XML escaping is implemented twice. The rule generator's BvrUtil has one copy and FactBase has another, and they do not agree: FactBase turns apostrophes into &apos; and BvrUtil does not. Term and the namespace-declaration code call the BvrUtil copy. All XML output should go through one shared escaping routine so that generated rules and fact output escape the same way.

Term's XML writer currently passes resources, variables, datatypes, language tags and literal values through BvrUtil.escape. That is a package-private helper handling &, <, > and " only. FactBase has its own private escape that also handles the apostrophe. I want one routine, and ThingFactory.escapeXML in the bvr thing package is the place to put it. That way both the n3LikeRules rule generator and FactBase depend on the same code. I am not promoting BvrUtil.escape, because FactBase would then have to depend on a ruleGen utility, which points the wrong way.

In Term I replace every call to BvrUtil.escape with ThingFactory.escapeXML and add the import. BvrUtil's namespace-declaration method switches over too, and its escape is deleted. FactBase's private escape is also deleted, and its attribute, namespace and text call sites move to escapeXML. I still need to check that escapeXML covers &, <, > and ", and possibly the apostrophe. If it does escape ', Term's output changes slightly, but only inside double-quoted attributes and element text, where &apos; is still valid. A test should feed a literal containing & < > " ' plus a datatype and a lang into Term and confirm that the output is well-formed XML.